ControlClient no longer builds. The networking layer has been reorganised: the connection base class, the callback and command types, the transport classes and ControlPacket have moved to new packages, and several members were renamed. ControlClient still refers to the old names throughout. I want it working on the current socket abstraction. It should connect over TCP, complete the "/info" handshake, and keep the link alive through "/ping" and "/pong". Owners should be told about timeouts in the same way as for other clients. The control surface is unusable until this works.

Today ControlClient extends Connection<ControlClient>. It imports Callback and Command from blob.common, ControlPacket from blob.model, and Channel, PacketSink, Socket2 and UdpSocket from blob.net. None of those match the new layout. The base class is now AbstractSocket in blob.socket. Callback and Command live in blob.net. The transports sit in blob.transport. ControlPacket is in blob.control, next to this class, so it needs no import at all. ControlHandler already moved to the new Callback, so ControlClient has to follow.

Most of the work is renaming, and I want to keep the behaviour the same. The state holder now takes its list in `sockets` instead of `channels`, and connects with `connectAll` instead of `connect`. It waits with `awaitHandshake` instead of `await` and tears down with `cancel` instead of `close`. Transports take a sink through `setSink`, not `setListener`, and deliver data to `onPacket`, not `onReceive`. That applies both to the client itself and to the inner PacketReceiver. The port accessors become `getRemotePort` and `setRemotePort`. On ControlPacket, `address` becomes `name` and `arguments` becomes `args`, and dispatch reads those to recognise "/pong" and "/info". The parser's callback is now typed as Callback<ControlPacket>. So the packet handler's `onPacketParsed` has to take a ControlPacket rather than an Object, or it won't override anything. I could leave the class on the old base behind an adapter, but the rest of the code has already moved, and a shim would just keep the dead package alive.

`getStatus` needs care. AbstractSocket now declares it abstract, documented as the main channel's state: 1 while connected, else 0. ControlClient already marks its version @Override, and it will return `tcpSocket.getState()` instead of `getStatus()`. ClientHandshakeTest's Client also extends AbstractSocket, so it needs its own `getStatus` returning its TCP state. Otherwise it stops compiling.

The connect flow keeps its shape. If the command's port is non-negative it replaces the remote port. The state goes to 1, the channels connect, "/info" is sent, and the client blocks until the handshake completes, then starts the ping timer. The handshake completes when dispatch sees "/info" with exactly two args. It stores the second arg as `info` and sets the state to 100. Any other arity is ignored. TCP bytes go through `onPacket` into `udpReceiver.decode`. That parser is probably the length-framed one, which holds a partial frame until the rest arrives and hands over each complete message separately. So a reply split across writes, or followed straight away by another message, should still be handled.

A test should run against a loopback TCP peer. The peer answers "/info" with two string arguments, sending the reply in two pieces with a further message right after, and it answers each "/ping" with "/pong". The test should check three things. First, `connect` returns and the info string is stored. Second, `getStatus` reports 1 while connected. Third, pings are actually sent and, with pongs coming back, the owner gets no timeout. After `disconnect` the ping timer should stop and the state should be cancelled.